The coroutine block that opens a contact's social channel is typed with names that are hard to read and trace: its base class, its continuation parameters, its coroutine scope field, its activity context and the suspended marker. Readers cannot tell what these types are without hunting through the project, and the sibling coroutine blocks that construct it use the same unclear names. I want this class and its callers to use the standard coroutine and AppCompat activity types directly, with behaviour left exactly as it is. That makes the code easier to read, review and connect to library documentation.

OpenSocialChannel is a two-argument suspend block. It extends qs.i_2 and implements xs.n_2. It keeps a scope of type qv.g0_2 and a context of type h.n_2, and its constructor and create take an os.g_2 continuation. invoke casts its first argument to ContactSocialState and its second to os.g_2, builds a fresh instance through create, runs invokeSuspend, and returns ks.z_2.a. invokeSuspend reads the ps.a_2.COROUTINE_SUSPENDED marker, calls PaymentScreensKt.rethrowFailure on the incoming result, and then works from the stored ContactSocialState. From how they are used, these unclear names probably correspond to SuspendLambda, Continuation, CoroutineScope, AppCompatActivity and CoroutineSingletons. The problem is readability, not behaviour.

I will replace each one with its fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.appcompat.app.AppCompatActivity and kotlin.coroutines.intrinsics.CoroutineSingletons. I considered adding imports and short names, which AdvertisingIdLoader does. Here I use fully qualified names instead, matching the inline style of ObserveSocialChannels and LoadImageContinuation. This keeps the file's import block untouched and avoids clashes with the many short, unclear names already imported around it. I deliberately leave xs.n_2, ks.z_2 and the rethrowFailure call alone. Their meaning is less certain, and guessing wrong would change behaviour rather than naming.

The coupling matters. ObserveSocialChannels builds OpenSocialChannel and passes it its own coroutineScope and context. Its field and parameter types therefore have to switch in the same step, or the constructor call no longer compiles. The same sweep applies to LoadImageContinuation, AdvertisingIdLoader, OnLoadingChangedLambda and probably other lambdas in the project that use the old base class and continuation type. All of them need to land together. Every place that passes one of these activities or scopes along probably also needs a look. The cast in invoke keeps its current contract: a non-ContactSocialState first argument still fails with a ClassCastException. The step that copies fields into a fresh instance in create is also unchanged.

Because the change should be purely nominal, the main check is that the project compiles with every construction site agreeing on the new types. A test should pin down that invoking OpenSocialChannel with a ContactSocialState and a continuation returns ks.z_2.a and still opens the link. It should also confirm that a wrong first-argument type still throws, and that ObserveSocialChannels wires the same scope into both collection and the OpenSocialChannel it creates.